VoiceRecordOperator has redundant conversions: it calls toString() on a value that is already a String, and it casts isUsing to Boolean when reading it. We want these leftovers gone so the code reads cleanly and lint warnings stop, with recording behaviour unchanged.

In VoiceRecordOperator, filePath is trimmed and passed to EventRecordComplete in two places, on the true and the false path. Both times the code calls filePath.toString() before trim(). isUsing() also casts isUsing to Boolean inside synchronized (lock). Since trim() is called on filePath directly, filePath is probably already a String, which makes toString() a no-op. isUsing looks like a plain boolean or Boolean field returned as a boolean. I still need to check its declaration. If it is a Boolean, dropping the cast leaves the same auto-unboxing, and a null still throws just as before. The fix is to remove the conversions, not to add new null checks. The same cleanup runs through other classes, so I keep this one to removals only.

Behaviour must stay the same. The event gets the same trimmed path, voiceRecordFileName, getTimeLength() value and flag. isUsing() still reads under lock. A test should post both a completed and a stopped recording and assert the event's path and flag. It should also check that isUsing() reports correctly before and during recording.